The code in GameActivity that sets up the second-display window spells out full package paths inline: android.view.View, android.view.MotionEvent and android.view.WindowManager.InvalidDisplayException. This is noisy and does not match the rest of the file, which refers to classes by their short names. I want this block to read the same way as the surrounding code, with no change at all to how taps are detected or how a failed show is handled.

Today the touch listener attached to the second display's view is written with fully qualified names: android.view.View.OnTouchListener, the onTouch parameters typed as android.view.View and android.view.MotionEvent, and the ACTION_DOWN and ACTION_UP constants reached through the full MotionEvent path. The catch around p.show() also names android.view.WindowManager.InvalidDisplayException in full. The file already imports its other android.view classes (KeyEvent, Surface, SurfaceHolder, ViewConfiguration and others), so these long forms stand out and make the tap logic harder to read. I will add imports for android.view.MotionEvent and android.view.View, kept in alphabetical order with the existing ones, and switch those uses to the short names. For WindowManager I will use the short name without adding an import, which only compiles if the file already imports WindowManager, so I need to check that before relying on it.

This is purely about naming. The tap test stays as it is: record the position on ACTION_DOWN, and on ACTION_UP call secondTap only if the touch lasted less than 500 ms and moved no more than the scaled touch slop on each axis. The early return when show() throws also stays, so second remains null and a later display event or onStart() tries again. I also need to confirm that no other class named View or MotionEvent is imported or declared in the file, since that would clash with the new imports. A successful build is the real check here, and existing tap behaviour on a second display should be unchanged.